Calling normalize() on an element leaves two problems. Its own attributes are never normalized; only the attributes of its child elements are. Empty text nodes also stay in the tree. The DOM contract says normalize should merge adjacent text in the node's own attributes and remove empty text nodes. An element whose attribute has split text, or that has an empty text child, should come out clean.

Today NodeImpl.normalize walks the children. When a text node is followed by another text node, it appends the second node's data to the first and removes it, then resets next so a run of three collapses into one. For each element child, it first normalizes that child's attributes and then recurses. The attribute work sits in the wrong place. A node never touches its own attributes, so the element you call normalize on keeps split attribute text. Nothing ever drops a text node whose value is empty.

I'll move the attribute loop to the top of normalize, using getAttributes() on this. That method returns null for non-elements, so the length falls back to 0 in that case. Each element still covers its own attributes when the recursion reaches it, so descendants lose nothing. In the text branch, an empty node is removed first. An empty node followed by text is therefore removed rather than merged, and its next sibling is handled on the following pass. The test should build an attribute with two text children plus an element holding an empty text node followed by a child element. After normalizing, the attribute should have one child and the element should have exactly that one child element.